Storage management sometimes checks whether the DB2 instance is running against the wrong database, or against none at all. The database it uses is recorded in several places before the object to open is settled, so it can be null or belong to a different object. It should always be the database of the object that is actually being opened, whichever entry point is used.

Today the `database` field is filled in three separate places. The constructor sets it from `anObj` before the type check. The selection-handling method sets it from `obj`, which can be null, and then sets it again from `selectedObjs[0]`. Only after that does the opening method, probably `openViewOrLaunchpad`, read it in `instanceIsStarted(database)`. So the value that check sees depends on which path ran last, not on the object passed to the opening method. A call that reaches that method through another route, or with a different object than the one recorded earlier, can check the wrong instance or a null database.

Rather than patching each caller to assign the field correctly, I resolve it in one place. The opening method calls `navObjectToDatabase(obj)` right after its null check and before the instance check. A null `obj` still throws the NullPointerException first. The field then always matches the object being opened, and the earlier assignments can go. One thing still needs a look: whether anything reads `database` between construction and the opening call, because after this it stays unset until then. A test should open a Tablespace or NodeGroup through the selection path and confirm that the instance check uses that object's database. It should also confirm that a null object still raises the NullPointerException.